The quick PIN test in the settings suite never goes through the real round trip. It checks that flipping the switch opens the PIN setup from the settings. It then writes the "enabled" preference directly and opens a fresh settings screen. Nothing shows that a PIN actually typed on the keypad brings the partner back to the same settings with the switch on. Nothing shows that the switch starts off either. The test should enter a PIN twice and land back on the settings. It should then confirm the stored flag and the switch state, and check that a tap clears it. This matters because a broken return path or stale switch would go unnoticed.

Today the test logs in the "partner" user and opens settings. It checks that the test section is hidden, clicks the `swSettings` switch inside `shortPassword`, and waits for the `QUICK_PASS/{FROM_SETTINGS}/{ENABLE_FINGERPRINT}` route with `FROM_SETTINGS` true. After that it cheats. It calls `app.repository.putBoolean("SP_QUICK_PASSWORD_ENABLE", true)` and calls `openSettings(host)` again, so the "on" half only tests that settings reads the preference at creation. The PIN screen's own save and its navigation back are never exercised. The switch state after returning, which could be stale if settings keeps an old view, is never checked.

Instead of writing the preference, I drive the keypad. I take the PIN screen's view from the nav host's `primaryNavigationFragment` and press "1234" twice through the shared `AuthScreens.pressDigits` helper, which probably already serves the auth tests; that needs a look. Then I wait for the route to be `SETTINGS` again and idle. I assert that `SP_QUICK_PASSWORD_ENABLE` is now true, since only the PIN flow could have set it. I bind `SettingsBinding` to the current primary fragment's view rather than calling `openSettings`, so I inspect the screen the partner actually returns to, not a freshly built one.

I also add an `assertFalse` on `shortPassword.isChecked` at the start. That way a switch that was already on cannot make the later `assertTrue` meaningless. The final step stays as it is: tapping the switch on the returned screen must clear the flag. The test name should describe this full loop. The only other edit to this file is the `AuthScreens` import.